The training list screen still calls the old account, analytics and dialog helpers. The rest of the app is moving off these, so this screen needs to use the same login, event-logging and popup helpers as the other screens. The event names, parameters and gold-lock behaviour must not change.

There is also a bug. When the home pager opens this list from source 5, the special handling for that entry point never runs. The list falls back to the saved position instead. Opening from that source should trigger the intended behaviour again.

Right now this fragment reads the gold flag through `AccountManager.getInstance().getLoginModel().isGold()`. It does this in three click listeners and in `updateLockedEntries`. It logs events with `Analytics.logEvent`: training with filter, level-blocked, gold-blocked, the apr12Notification show/close/toPremium events, the "Training Screen" view and "Training: Start". The no-connection message goes through `DialogUtils.showMessage`. Neighbouring screens, the React analytics bridge and the survey activity are being moved to `LoginManager`, `StatisticsUtils.logEvent` and `ActivityUtils.showPopup`. This file should match them.

The swap here is mechanical. `LoginManager.getInstance().getLoginModel()` gives the same login model. `StatisticsUtils.logEvent` takes the same context/name/param shapes this file already passes:
- name only
- name plus one more string, or name plus key and value
- name plus a `HashMap`

`ActivityUtils.showPopup` takes the activity and a string. I keep every event string and parameter exactly as it is, because analytics dashboards key on those names. I'm not touching the `isLocked` derivation or the gold-blocked and level-blocked branching. The surrounding lines aren't changing. Whether `DialogUtils` or the old classes get deleted is a separate question. Another screen still imports `DialogUtils`, so I only change the imports here.

The real bug is in the branch that checks `HomePagerActivity_SOURCE`. It requires `!TextUtils.isEmpty(intent.getStringExtra("HomePagerActivity_SOURCE"))` and also `getArguments().getInt("HomePagerActivity_SOURCE", 0) == 5`. The arguments side treats the source as an int. If the activity intent also carries it as an int, which is probably the case, `getStringExtra` returns null. Then `isEmpty` is true and the branch can never fire. The fragment drops through to the saved-position path, and the argument is never removed.

I could read the extra with `getIntExtra` and compare it to 5 as well. But the arguments check already pins the value, so the intent check only needs to confirm the extra exists. `intent.hasExtra(...)` does that whatever the value's type. It also won't silently break again if the caller changes how it puts the extra.

There is one edge I want to be clear on. `hasExtra` is true even for an empty string value, whereas the old check rejected that. The `== 5` check on the arguments still gates the branch, so I accept this. Once the branch runs it removes the argument, so later loads still fall through to the saved position as the comment describes. The earlier `HomePagerActivity_PARAM_1` branch is untouched and still wins when its condition holds.

For tests, I want one that builds the fragment with arguments source 5 and an intent carrying an int `HomePagerActivity_SOURCE`. It should assert the branch is taken and the argument is removed afterwards. A second test has no such extra on the intent and checks that the saved position is used. A third has the extra but arguments with a different source, and checks the same fallback.

On the migration side, a test with a mocked or recording statistics sink should check the screen still emits the same event names and parameters:
- "Training Screen" on becoming visible
- the apr12Notification actions
- "Training: Start" with `ID` and `ifWidget=false`

I also want to check that the locked state of the recreate-story and insert-spaces entries still follows the login model's `isGold()`.